The audio playlist screen does not build against the current audio, cache and playlist-manager classes, because it calls methods under names those classes no longer offer. Several support-library calls and dialog builders use names whose meaning is unclear, so the track-info and confirm dialogs lack readable titles and buttons. Separately, the rows' cached, playing and paused states can stay stale, because nothing reliably brings them in line with the cache service whenever the screen starts. The screen should compile, show proper dialogs, and reconcile each row's cache state every time it becomes visible.

The activity talks to two services. Through cacheConnection it gets an AudioCacheService and points it at a shared file, "audio_cache.dat", and at a per-screen file, "Audio610603_cache.dat". The other connection gives it the audio service. A CacheSyncTask walks the playlist and uses the cache service to mark rows as complete, queued, playing, streaming, paused or stopped. I can see where both connections are handled, but as far as I can tell onStart does not bind the cache service and onStop does not unbind it. Nothing starts the sync when both services are ready, so the rows' states drift.

The bigger breakage is naming. The audio service now exposes playAction, pauseAction, stopAction, rewindAction and skipAction instead of the get…Action forms. The playlist manager uses setCurrentPlaylist, getCurrentPlaylist, readStatus, isSavingOrExpanding, isLoadingOrExpanding and getActionPrefix. The cache service offers download, setProgress2, isLoaded, setDownloaded, setStatus, mergeAndDelete and selectFile. I will rename every call site to match, and keep the arguments and surrounding logic unchanged. The support-library calls currently have unclear names like a_2, g.a and g.b. They become ContextCompat.checkSelfPermission, MenuItemCompat.expandActionView and collapseActionView. The dialog builders become AlertDialog.Builder, with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

With readable builder calls, the track-info dialog gets R.string.track_info_title and an OK button labelled R.string.button_ok. The confirm dialog gets OK and Cancel buttons (R.string.button_cancel). Both buttons share the same listener, so that listener still has to tell them apart by which. I also need four small static helpers. The nested track-info task calls them to show the dialog and to clear gettingTrackInfoItem, trackInfoScrollY and trackInfoTask. Their odd access$ names are unclear, but the callers expect exactly those names.

For syncing, I want one small method that starts the CacheSyncTask only when serviceBound and cacheBound are both true and no task is running yet. I call it at the end of both onServiceConnected handlers. The two bindings finish in no fixed order, and the second one to arrive starts the task. The null check on cacheSyncTask stops the task from starting twice if both callbacks fire close together. I could instead start the sync from onStart or onResume, but the services may not be connected yet at that point. Starting it from the connection callbacks ties the sync to the moment the data is actually available.

Binding the cache service now follows the activity's visibility. In onStart I bind it if cacheBound is false. In onStop I unbind it and reset cacheBound, next to the existing audio-service unbind. One edge case needs a check: after a stop and restart, the guard only lets a new sync run if cacheSyncTask was cleared when the previous run finished. I need to confirm that the task resets the field on completion. The pending-download path in the context menu still falls back to an intent when audioCacheService is null, which covers the window before the binding completes.

Tests should pin down several behaviours. The sync runs exactly once whichever connection arrives first, and it does not run with only one service bound. The cache binding is released in onStop and restored in onStart. The track-info dialog shows its title and OK button, and the confirm dialog shows OK and Cancel. The renamed play, pause, stop, previous and next actions still reach the audio service with the same extras as before.